MonsterWaveSpawner no longer compiles. The action-game event classes now live in a different package, and the action stage exposes the tutorial overlay under another accessor. The spawner needs to build again, and the wave held back during the newbie guide should still wait for the guide to be ready.

Today the spawner imports WaveStartEvent from com.syvalia.game.action.event. It reaches the tutorial overlay through getActionStage().getSceneManager() to ask isWaitingMagic(). During an unfinished newbie guide, the wave at index 2 keeps elapsed at 1f and returns early until the overlay reports it is waiting for magic. Elsewhere the event classes have moved to com.syvalia.ui.action.event. CameraPanListener now takes its TutorialOverlay from getActionStage().getControlPanel(), which suggests the overlay accessor on the action stage is getControlPanel and no longer getSceneManager.

I am only fixing the import and the accessor. The gating logic itself stays as it is. The isWaitingMagic condition still needs a check, to confirm the method exists on whatever getControlPanel returns. A test can use the ActionRun helper with guideFinished set to false. It should check that the third wave does not spawn until the overlay reports it is waiting for magic.